Expressions that read the current time can disagree within a single evaluation. `now - now` may come out as a tiny non-zero duration, and `today`, `now`, `ago` and "days since/until" can each see a slightly different present, or even straddle midnight. Within one evaluation, every mention of the present should mean the same instant, so results are consistent and predictable.

Today the date code asks the system clock on every use. The TimeCount branch calls LocalDate.now() for day offsets and ZonedDateTime.now() for `now`. DayCountQuery builds its present the same way, and shift() uses LocalDate.now() as the base for a whole-day `ago`. Each of these is a separate clock read, so two references in one expression differ by however long evaluation took between them. That is why `now - now` isn't 0, and why a date and a datetime can come from different days near midnight.

The fix is one instant per evaluation. I'm putting a `now` ZonedDateTime on Evaluator, captured when the evaluator is constructed. Every place in Dates then reads ev.now: plusSeconds for the seconds case, and ev.now.toLocalDate() wherever a LocalDate is wanted. Passing a clock or instant into each Dates function would also work, but every path here already gets the Evaluator, so the field is the least plumbing. Deriving the date from the same ZonedDateTime also keeps `today` on the same zone and moment as `now`. Two things still need a look: whether an Evaluator is reused across separate evaluations, which would freeze the time, and whether other date helpers, such as Dates.call, read the clock themselves. A test should check that `now - now` is exactly zero, and that `today` and the date part of `now` agree within one evaluation.